Across the UI layer, composable helper classes refer to modifiers through a project-local `ComposeModifier` type instead of Compose's real `Modifier`. The error-content lambda and similar wrappers need to declare and cast modifiers as the standard Compose type. Otherwise their signatures do not line up with the Compose APIs they call and pass values to.

`ScreenContentLambda4` stores, for kind 0, a string, an enabled flag, a `ScreenState`, a modifier, a `ComposableFunction3` and a content callback. When it is invoked again it casts these back and calls `ErrorContentKt.ErrorContent`, passing `updateChangedFlags(changed | 1)` so the recomposed call treats its arguments as updated. Today the constructor parameter and the cast of `third` use `ComposeModifier`. The other classes changing alongside it make the same move: they switch `ComposeModifier` to `androidx.compose.ui.Modifier`, and `MutableState`, `MeasurePolicy` and `NavHostController` replace other local names. So the problem is a project-wide type mismatch, not something specific to this lambda.

Here I import `androidx.compose.ui.Modifier`, change the constructor parameter type and change the cast. Kind dispatch, flag handling and field storage stay as they are. I could have introduced a wrapper or an adapter between the two types, but it is simpler to use the real type directly. For this to compile, `ErrorContent` itself probably needs to take `Modifier`, and every call site that builds this lambda has to pass a `Modifier`. Those still need a check. A compile of the module is the main test. A small recomposition test can then confirm that the error content renders with the modifier it was given.